The exercise module scatters bare magic values. The font-scale options 1, 1.2 and 1.4 appear as float literals in the more-options dialog, both where it highlights the current size and where it stores a new one. The commit mode appears as 0 and 1 in the page builders and the exercise activity. These should be named shared values in the config, so that readers see what they mean and the sites cannot drift apart.

In MoreDialog the font-size code repeats the same three floats twice. The highlight logic compares TPConfig.Menu.getFontScale against 1f, 1.2f and 1.4f with exact equality, and it colours one of tvFontS, tvFontM or tvFontB. The click handler then maps tv_font_s, tv_font_m and tv_font_b back to those same literals and defaults to 1f. Those two lists have to match exactly, because a stored value that matches none of the comparisons leaves all three buttons grey. Keeping them as separate literals invites a typo that breaks the highlight without any warning. I'll put FONT_SCALE_1, FONT_SCALE_2 and FONT_SCALE_3 in TPConfig.Menu, next to getFontScale. That puts the scale definitions beside the code that reads them. I'll keep the float values identical so exact equality still holds for values already saved.

The same cleanup applies to the commit mode. The builders set 0 or 1 directly, and DoExercisesActivity checks config.commit == 1 in its auto-judge, back-tips and submit paths. I'll name these TPConfig.COMMIT_UNDO and COMMIT_DO and replace every use. Behaviour should not change. A test should check that each font button stores the expected scale, that the button matching the stored scale is highlighted after reopening, and that commit-mode pages still auto-judge and prompt as before. I should also search for any other commit comparisons that still use a bare literal.